Texting a contact by voice fails or picks the wrong number when the contact has several phone numbers. Only the last number read counts, so a mobile number listed before a home or work one is lost. The app should use the contact's mobile number whenever one exists.

Right now, for each matching contact, the phone cursor loop reads every row. Each row overwrites `phoneNumber` and `phoneType`, so the last row of the last matching contact wins. The confirm path needs a mobile number, which is `phoneType` "2". A contact whose mobile row comes before a home row therefore ends up with the wrong type, and is reported as having no mobile number or shown with the wrong number. I could collect all rows and choose afterwards, but the simplest fix is in the loop condition itself. The loop should keep reading only while `phoneType` is not "2", so it stops on the first mobile row. If a contact has no mobile row, the old behaviour stays: the last row read wins.

Because `phoneType` persists across contacts, once an earlier matching contact yields a mobile number, later contacts' rows are skipped. In effect the first mobile found wins, which seems fine. A test should check three things. "john" gets his mobile number, 555-0101, in the confirm text and in the sent SMS. A name whose contact has no mobile number, such as "peter", still gets the not-found message. An unknown name, such as "nobody", gets the same message.